The chips bar layout in the non-hundred room branches on bare room type numbers (1 and 2). Nobody reading it can tell which room kinds those are, and a renumbering would silently break the layout. The comparisons should name the room kind they mean (public, elite), the same way seat checks elsewhere now name seats, with no change in behaviour.

Right now ChipsBarActor compares room.type against literal 1 and 2. For type 1 it shifts both showVector2 and hideVector2 right by 15, and for type 2 it shifts both left by 3. The chip spacing is 15 for type 1 and 1 otherwise. The comment gives the type‑1 positions as show (535, 15) and hide (535, -150). The trouble is only readability and coupling: the meaning of each number lives in someone's head. I'll compare against RoomType.PUBLIC.type and RoomType.ELITE.type. That keeps the int comparison on room.type, so this file doesn't need Room's field type changed. I'm assuming PUBLIC.type is 1 and ELITE.type is 2, which I still need to confirm in RoomType. The comment should say "public room" rather than "type 1".

Behaviour must not change. The offsets, the spacing, the independent two ifs and the fallback of 1 for every other type all stay as they are. Other literal checks of room.type probably exist elsewhere and need a look. A test should pin the public room's positions to (535, 15) and (535, -150) with spacing 15. It should check that elite shifts both positions by -3 with spacing 1, and that any other type is left unshifted.